In TqyyqvarevmeiahqgnsmlActivity, the click handler that fades a view stores it in a local named ritkzmybzbnugaxpqv, a name that says nothing about its purpose. Give the local a readable name so the handler is easier to follow. The layout id and the fade behaviour must stay as they are.

The handler looks up the view with findViewById(R.id.ritkzmybzbnugaxpqv) and keeps it in a final local with the same unclear name. It sets a click listener on it, and the listener animates that same local to alpha 0.6024656f over 875 ms. The name tells a reader nothing, like the names used for the database helpers elsewhere. I'll rename the local to fadeView because fading is the only thing the listener does with it.

This is a rename of a local only. The R.id reference stays the same, because renaming the resource id would also mean touching the layout. Both places that use the local change together: the setOnClickListener call and the reference inside the anonymous listener. The local stays final so the inner class can still capture it. The unused maxValx and strValx locals and the comment about repeated clicks are left alone. Behaviour does not change. A test only has to confirm that a click still animates the view to about 0.6 opacity.